When the service answers with an error status and an empty body or no body at all, the client fails with a NoSuchElementException or a NullPointerException instead of a ServiceException. HTTP clients are also never shut down after a call, so connections linger. Callers should get a ServiceException with an empty message in these cases, and each client should be released once its response is in hand.

Today ServiceClient calls httpclient.execute and hands back the live response. The client's connection manager is never shut down, and FileUploader does the same with its per-call DefaultHttpClient. If I only add a shutdown in a finally block, the body's stream dies with the connection, so I first read the entity into memory with BufferedHttpEntity. A response with no entity, such as 204 or a bodiless 500, probably reaches the error path with getEntity() returning null. I swap it for an empty ByteArrayEntity so later code always has a stream to read. I prefer this to null checks in each caller or to making callers close responses, because the rest of the code can keep treating the response as plain data. Because the shutdown runs after every attempt, failed ones included, I need to check that httpclient is created fresh for each retry.

Also, parseErrorInformation uses a Scanner with the "\A" delimiter and calls next(), which throws on an empty stream. I guard it with hasNext() and return "" instead, and update its doc comment. A test should run a bare server that replies 500 and then 204 with no body. Each call should raise a ServiceException whose message is "".